The avocado plant right-click handler is cluttered with redundant casts on plain constants. The item count passed when consuming the held item is written as an int cast of 1, and every bone-meal sound call wraps its volume and pitch in float casts of double values. The same noise repeats in each growth-stage branch, which makes the code harder to read and review. The onion plant handler has the same pattern. The constants should read as ordinary typed literals, and in-game behaviour must stay exactly the same: one item consumed, and the same sound at the same volume and pitch.

Today each branch of AvocadoPlantRightClickedProcedure does three things after its gamemode check. It removes one unit of the held item through m_36022_ on the player's inventory, plays the bone-meal sound, and spawns particles on a ServerLevel. The removal passes its count as (int) 1. The sound goes through m_5594_ on the server side and m_7785_ on the client side, and both take volume and pitch as (float) 0.4 and (float) 1.2. That same block is copied into every branch, so the casts appear many times over.

None of these casts does any work beyond stating a type. The literal 1 is already an int, so casting it changes nothing. The float casts exist only because 0.4 and 1.2 are double literals and the sound methods want float arguments. The clearer fix is to write the literals in the type the parameter expects: 1 for the count, and 0.4f and 1.2f for volume and pitch. I could pull these into named constants, since they repeat in every branch, but that changes more of the file than a tidy-up needs. The existing comment that volume is 0.4 and pitch is 1.2 in every branch already documents the values.

I need to be sure the values do not shift. Casting the double 0.4 to float and writing 0.4f should give the same float, and the same holds for 1.2. Both forms are compile-time constants, so I expect identical stored values and identical sound. For the count, m_36022_ takes an int after the predicate, so a bare 1 resolves to the same overload as before. The comments about the predicate also stay as they are. The predicate matches on item type alone, so the one unit may come from any slot holding the same item. Cleaning up the literals does not touch that behaviour, and I am not changing it here.

The scope is every branch of the avocado handler. Each growth stage has the same removal call and the same server and client sound pair, and I want all of them consistent, with no cast left behind in a branch I missed. OnionPlantRightClickedProcedure has the same (int) 1 in its item removal calls, so it gets the same treatment. Its sound calls still need a look for the same float casts. Other plant procedures in the project probably share this pattern and are worth checking afterwards, but they are not required for this change.

Edge cases are few because nothing about control flow changes. The gamemode checks, the instanceof Player and LivingEntity tests, and the fallback to the empty stack when the entity is not living all stay the same. The server path still passes a null player, so the user hears the sound too, and the client path still ends with false. Particle spawning is untouched.

A test, or at least a manual check, should confirm the behaviour is unchanged. Right-clicking an avocado plant at each growth stage with bone meal in survival should consume exactly one bone meal and play the bone-meal sound at volume 0.4 and pitch 1.2. In creative, nothing should be consumed. The same check applies to the onion plant. Past that, a clean compile of both classes is the main guarantee that every call still binds to the same method signatures.